Across the app, `onActivityResult` handlers and `setResult` calls compare or pass the raw integer -1 instead of the platform's named OK result. A reader has to remember, or rely on a nearby comment, that -1 means success. This makes the signup policy list and many other screens harder to read and easy to get wrong. I want every such check to read as an explicit OK result, with no change in behaviour.

In the signup policy list activity, `onActivityResult` checks `resultCode == -1` in four branches: request codes 101, 1003, 4071 and 1020. A comment above the 101 branch even explains that -1 is RESULT_OK and 0 is RESULT_CANCELED. The literal works because it equals the framework constant, but it hides the intent. Screen-specific codes such as 120 and 4042 use the same int channel, so a bare -1 looks like just another custom code. I'll replace each comparison with `RESULT_OK`. Since the class extends `BaseActivity`, that constant is probably inherited from Activity, so it needs no qualifier or import. I'll leave the custom request and result codes as literals, because naming them is a separate job. The same substitution applies across other activities and in `setResult(-1)` calls, for example in the password creation, open-banking info and address screens, and in Kotlin as well. The remaining callers still need a sweep.

The comments that say "-1 is RESULT_OK" are still accurate. They can stay or be trimmed. Other comparisons, such as `resultCode == 0`, are outside this change. Because the constant has the same value, the control flow doesn't change. A test should confirm that each branch still fires for Activity.RESULT_OK: for example, that a 1020 result with OK opens certification in registration mode and that 4042 still leads to the main-after-error path.